On the house-change-invalid screen, a user can delete a picture or video while another item is still compressing or waiting to upload. That can break pending upload callbacks that rely on item positions. Deletion should be blocked until every item has either uploaded or failed.

Today validUploading() in this activity only checks for UPLOADING. It loops over snplAddPictures and snplAddVideos and returns false only when some item has that status. An item that is compressing, or still queued with no status set, passes the check. Deletion is then allowed while a background callback may still write to that item by its position. The base activity's validUploading gets the same fix, and this override has to match it.

The rule I want is that an item blocks deletion if it is UPLOADING, or if its url is empty and its status is not FAIL. A failed item without a url must not block, or the user could never delete a failed entry. I keep this separate from valid(), which presumably treats a missing url as blocking in every case; I'd check that. The TextUtils import is already in place. Tests should cover four cases: an item that is compressing blocks deletion, an item still waiting blocks it, a failed item without a url does not, and an uploaded item does not.